Parts of the Content registry class spell out types by their fully qualified names even where the simple names (CreativeModeTab, DataComponentType, Item) can be used. This makes the declarations for creative tabs, data components and the biofluid bucket long and uneven next to their neighbours. The wanted outcome is for these spots to use the short type names so the registry reads consistently, with no change to what is registered, under which ids, or how anything behaves. This is part of a wider readability cleanup across the mod.

Today the TABS register is typed with net.minecraft.world.item.CreativeModeTab in full. The COMPONENTS register and the STORED_CELLS holder repeat net.minecraft.core.component.DataComponentType three times. The biofluid BUCKET builds its settings with net.minecraft.world.item.Item.Properties. The same declarations already use the simple names elsewhere: the STORED_CELLS supplier calls DataComponentType.builder() unqualified. So the short names probably already resolve in this file, and the long forms are only noise. I'll confirm the imports for CreativeModeTab, DataComponentType and Item are present, and add any that are missing.

I'm keeping this narrow. Only those three types get shortened. Other qualified names stay as they are: RecipeType, BucketItem, Items.BUCKET, BaseFlowingFluid.Properties, the Fluid register, and dev.velmeza.content.StorageInventory.Stored. Shortening any of those means checking for name clashes one at a time. BaseFlowingFluid.Properties in particular could be confused with the Item.Properties class nearby, so I'd rather leave those for later than mix a risky rename into a pure cleanup. Generics don't change meaning either: DeferredRegister<DataComponentType<?>> and the DeferredHolder type arguments refer to exactly the same types as before. The registry ids "velmeza", "stored_cells" and "biofluid_bucket" stay untouched, and so do the codec wiring, craftRemainder and stacksTo(1).

The other files being tidied in the same pass do the same kind of thing. They shorten ItemStack, BlockEntity, StorageInventory, FormattedCharSequence and Util, and fold single-use locals inline. None of that should change behaviour. There's no real logic to test here. A successful compile, plus a quick game launch showing the stored_cells component, creative tab and biofluid bucket still registering under the same ids, is enough to show nothing moved.